The generated group classes for the BNOTE415 form refer to shared constants through holders named c1, c6, c7 and c8, with members like t169, ta170, ea18, f288 and s3450. Nobody reviewing a group can tell which constant is a field key, an expression array, a type or a category code. That makes the category-matching chains on attr[1997] especially hard to check. I want every shared constant these groups use to have a name that says what kind of thing it is and which family it belongs to. Form behaviour must stay exactly the same.

Right now this group's buildRef hands ExprExtFun calls for "BKFieldConnectToRowManager" and "GetAccountsOnRowManager" their result type and argument type array as Cache.c1.t169, Cache.c1.t6 and Cache.c1.ta170. Every empty else branch is new ActionList(Cache.c1.ea18). The constructor passes Cache.c1.f288 and Cache.c1.f289 as the keys of the currency field (numbered 721) and the button (731). The long ExprIf chain compares attr[1997] against constants pulled from c6, c7 and c8, such as s3450, s3505, s2811 and s3507, and produces lists built from s3401, s3484 and s3595 through s3601. None of these names says what the value is. Judging whether a branch is right means looking each one up in the cache.

The cause is only naming. The values themselves are fine. The fix is to regroup the members under holders named for what they hold and give each member a kind-bearing name. Types, type arrays, expression arrays and field keys go together. Category and label constants split into their own families. I keep the numeric suffixes of the c1 members so every name stays unique and can still be traced back to its old slot. I rename rather than add aliases alongside the old names. Aliases would leave two ways to spell the same constant, and the opaque names would keep spreading.

The main risk is identity. Cache.c1.ea18 is one shared array used in many places across many groups. The renamed member must be that same single object, not a fresh array built at each use. The same goes for ta170 and t169, which several ExprExtFun calls share. If the cache builds anything in an order where one constant depends on another, that order also has to survive the move to new holders. I still need to check how the cache class initialises them.

Nothing else in this file should move. The attribute indices stay as they are, including 725, 728 and 1997. So do the numbers 721 and 731 and the trailing 0 argument on the currency field. The nesting of the ExprIf chain also stays the same, ending in ValueNothing.valueNothing. Only the qualified names of the constants change.

Other code has to change at the same moment. Group27, Group50 and at least one more group built from the same template reference the same c1 members. Once the old names disappear, any group still using them will fail to compile. The cache class itself has to declare the new holders and members. Probably more BNOTE415 groups also touch c6, c7 and c8, and I should search the whole project for every remaining "Cache.c" reference before calling the rename complete.

A compile pins down most of this. Beyond that, a test should build this group, and ideally its siblings, and assert four things. Every else branch's expression array is the same object as the renamed shared array. The ExprExtFun type arrays are the shared type array. The subNode field keys equal the renamed field-key members. The attr[1997] chain still yields the same list for each category constant it compares against, with the nothing value when none matches. Comparing the built expression tree before and after the rename would show that the renaming changed no behaviour.